In the chat list, recycled message rows sometimes keep the timestamp from an earlier message on one of the time fields. Long-pressing my own photo message also opens the action dialog and then fires the normal click or other handlers too. Both should behave cleanly.

In onBindViewHolder, ChatAdapter clears hsViw, msViw and msTimeViw before filling the row, but it never clears hsTimeViw. A recycled ChatViewHolder that last showed one kind of message can therefore carry its old time text into a row where that field isn't set again. The fix is to reset hsTimeViw alongside the others. That is better than adding an else-branch at each place the field is assigned, because the reset-then-fill pattern is already used here. Any bind path that skips setting hsTimeViw now leaves it empty, which is the intended outcome.

The long-click listener on photoMe shows MessageActionDialog with the message id and body, but it returns false. That tells Android the event was not consumed, so the click listener can fire too. Returning true marks the long press as handled. A test should bind a row, rebind it to a different message type, and confirm hsTimeViw is empty. It should also check that a long press on photoMe opens only the dialog.